The screenshot cleanup coroutine still holds the history repository and reaches into it for the database access object, the pending-deletion marker, the screenshots directory and the lazily built loader task. That state now belongs to the higher-level history component, so the action points at the wrong owner and no longer fits how the rest of history handling is wired. The cleanup should work against that component instead. All three variants must behave as they do today: writing history entries, pruning old screenshot files, and running the loader. Callers should be able to build the action from the object they already hold.

Right now `ScreenshotCleanupAction` takes a `HistoryRepository` in both constructors. Variant 0 reads `repository.dao`, runs `DatabaseRunner.execute` with a `HistoryWriteBlock(label, 0)`, and then sets `pendingDeletion` to null. The file-pruning branch checks that `screenshotsDir.value` exists. It then lists the directory, keeps only regular files, sorts them with `SortComparator(23)`, and takes a subset of 20. Another branch casts `task.value` to `SuspendTask`, sets `label = 1` first, and then calls `execute(this)`, treating `COROUTINE_SUSPENDED` as a suspension point.

Those pieces of state now belong to `HistoryManager`. On that type the data access object is exposed as `repository`, the pending marker is `pendingId`, the directory is `cacheDirectory`, and the lazily built source is `historyFlow`, whose value is a `UiStateSource`. So I am retyping the field and both constructor parameters to `HistoryManager` and pointing each access at the matching member. I am not keeping the repository and threading extra parameters through. The action is a small state machine, and holding one owner keeps both constructor shapes and the `variant` dispatch unchanged.

The edge cases I want to keep exactly as they are:
- **Pending marker on failure.** `pendingId` is cleared only after `execute` returns. If the write block throws, the marker keeps its value.
- **Missing or unreadable directory.** A missing directory, or one where `listFiles` gives null, deletes nothing.
- **Resume after suspension.** `label` must be set to 1 before `execute`, so that a resume takes branch 1 rather than rerunning the call.

I still need to confirm two things about the new owner. First, that `UiStateSource` really offers an `execute` taking a continuation with the same suspension contract. Second, that `repository.repository` exposes a `database` that `DatabaseRunner` accepts. Every place that constructs this action will have to pass the manager instead of the repository; those sites live elsewhere and need updating in step.

A test should pin down four behaviours:
- Variant 0 clears `pendingId` only when the write succeeds and leaves it when the block throws.
- Pruning does nothing when `cacheDirectory` is absent.
- Pruning touches at most the subset of 20 sorted files.
- A suspended `execute` resumes into branch 1 instead of invoking the source twice.